When the common dialog is shown on the login screen, it closes itself and moves on to the next screen four seconds later. That delayed step still runs even if the dialog was already closed some other way or its view was torn down, which leads to a late dismiss and an unexpected navigation. The timed step should only run while the dialog's view is still alive.

Right now, when arguments carry "screen_id" equal to ScreenId.LOGIN, the fragment creates a new Handler on the main looper and posts a runnable with a 4000 ms delay. That runnable calls dismissCommonDialog() and then navigates. Nothing keeps a reference to that Handler, so the task can never be cancelled. The existing comment even says so and relies on dismissCommonDialog tolerating a late call. The navigation step is not guarded the same way, though: it runs even when the dismiss was skipped or failed. So a dialog closed early by the user still pushes the next screen four seconds later.

I'll keep one Handler as a field, mHandler, bound to the main looper, and post through it. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super.onDestroyView(). Passing null clears every pending message on that handler, which is fine because this handler is used only for this one task. I'm cancelling in onDestroyView rather than in a dismiss listener because that covers every way the view can go away, including configuration changes. dismissCommonDialog should still tolerate a late call. I'll update the comment to match. A test should close the dialog before 4000 ms, advance the main looper past that point, and check that no dismiss or navigation happens. A second test should leave the dialog open and check that both still happen.